The pager adapter's getItem in QuickGuide declares a local fragment variable, assigns it in each case, and then returns it. That adds noise to a simple mapping from page position to guide page. The method should read clearly, with identical behaviour, including null for out-of-range positions.

Right now getItem starts with a Fragment variable set to null. Each of the cases 0 to 3 assigns a Guide1 through Guide4 instance to it, built with newInstance and a page number and label, and then returns it straight away. The last return after the switch only runs for positions outside 0 to 3, so there it always returns the initial null. The variable carries no state between branches. It only adds a line per case and hides the fact that the fallback is a plain null.

I'll have each case return the newInstance call directly and make the fallback return null explicitly. I'm keeping the existing comment about positions outside 0 to 3. The arguments passed to each guide stay exactly as they are, so behaviour doesn't change. No other code needs to change. A quick check should confirm that positions 0–3 give the matching Guide class and that any other position gives null.